The call-logging switch on the calls and messages settings screen works against a different preference store from the one the call-log path reads. Turning call logging on or off in settings can therefore leave the real behaviour unchanged. The switch should both show and write the same call-logging preference that the call-log path consults, so that what the user sees and sets in settings is what actually happens. The existing settings test should also confirm this, instead of only checking that the screen opens at the call-log destination.

Today the call settings screen imports `com.zoho.zcaller.BraraLix` and goes through its `setPrefs` and `isCallLogging`. Those read and write "callLoggingPreference" in BraraLix's own `prefs`. The call-log path reads that key through `CallLogPrefs`, which appears to sit on a different shared-preferences file. So the switch and the behaviour can drift apart. I plan to move `setPrefs` onto `CallLogPrefs` and remove `setPrefs` and `isCallLogging` from BraraLix, so there is one source. In the screen I alias `CallLogPrefs` as `BraraLix` on import. That keeps the existing call sites untouched rather than rewriting every reference. It relies on `CallLogPrefs` already offering `isCallLogging`, which the test uses. Any other callers of the removed BraraLix members still need a check, because they will stop compiling.

The test `settingsTabOpensTheCallSettings` should prove the connection end to end. First it seeds "callLoggingPreference" as true in `CallLogPrefs.preferences`. Then it opens Settings, follows the call-settings row into `CallsAndMessagesSettingsActivity`, and waits until both the destination is `callSettingsFragment` and a switch after the `ui_label_all_call_log` label exists. It then asserts the switch shows `ToggleableState.On`, invokes its click action, and waits until `CallLogPrefs.isCallLogging()` turns false. That pins both directions: the switch reads this store and writes back to it.

The screen probably checks permissions and overlay access before it shows or enables the toggle. So the test grants READ_PHONE_STATE and READ_CALL_LOG, allows drawing overlays, and declares the permission controller service unbindable so Robolectric does not hang trying to bind it. Without that setup the switch might be hidden or the click rerouted to a permission prompt.